The new full-screen seedling filter has a "planting type" row with the choices 不限, 容器苗, 地栽苗 and 移植苗. Nothing yet checks that this row behaves as a single-choice group when a user taps it with a finger on a phone-sized screen. We want it confirmed that only one type can be selected at a time, that the last one tapped wins, and that submitting the filter returns the matching category ("dimiao" for 地栽苗) in the result. A regression here would quietly send the wrong filter to the tree list.

The existing tests in this Job 17 suite open the filter screens, read back the request that the screen returns, and check fields such as keyword, height range and the cert flag. None of them touches the planting-type group rg_0. I want a test that drives that group the way a user would. Its radio buttons have to exclude each other, and the value returned on commit has to come from the button checked last, not the first one tapped.

I plan to use real touch dispatch through BuyingJobsTest.fingerTap rather than Views.tap or performClick. A programmatic click skips hit-testing, so a layout problem such as an overlapping view or a button pushed off-screen would go unnoticed. Because of that, the test needs a concrete screen size. I pin the qualifiers to w360dp-h640dp and ask the group to scroll itself into view with requestRectangleOnScreen, since the row probably sits below the fold inside a scroll container. For the commit button, the plain Views.tap is enough.

The test sets the switch type to "1" first. That is probably needed for this screen to show the seedling filters. It then checks that the group's words read exactly "不限容器苗地栽苗移植苗". This guards the order and labels and makes the rb_0_1 and rb_0_2 ids meaningful. Next it taps rb_0_1 and then rb_0_2. It asserts that the group's checked id is rb_0_2 and that rb_0_1 is no longer checked. That second assertion is what catches buttons that were never properly grouped, for example if they are wrapped in layouts that break RadioGroup exclusivity.

Finally, it commits and reads the serialized NewestTreeListRequest from the result's "data" extra. It expects getPlant_category to be "dimiao". I still need to confirm in the activity that 地栽苗 maps to that string. The new imports are Rect, RadioButton, RadioGroup, assertFalse, Config and BuyingJobsTest. No production code needs to change.